The web document preview path reads ambiguously. The failure report's `kind` argument actually carries a renderer label such as "web-docx", while `kind` here also means the document type. The guard's file inspection entry point is being renamed too. Call sites need to match both.

In `renderWebDocAfterPreflight` I run `OoxmlPackageGuard.inspect(file, kind)` on the IO dispatcher. The callback calls `job?.ensureActive()`, so a superseded preflight stops early. On `Result.Rejected` I call `onDocFailed(kind = "web-${kind.slug}", …)`. That named argument is confusing. The local `kind` is the document kind, but the string passed to `onDocFailed` is a renderer identifier. Naming the parameter `renderer` makes that clear at every call site. The guard's file-based entry point is getting a more explicit name, probably so it can be told apart from other ways of inspecting a package. So I call the new name here and keep the cancellation callback exactly as it is.

Other callers of `onDocFailed` and of the old `inspect` name probably need the same updates, and I still need to find them. Behaviour must not change. A test should still see a rejected package reported with the "web-" prefixed renderer label, the reason and `startAt`. It should also check that cancelling the job during preflight still throws out of the inspection.